On the my-coupons screen, pull-to-refresh can get stuck. If the first page comes back empty, the pull-down spinner never stops. If a request fails, the user sees the error dialog but both the pull-down and pull-up indicators keep spinning. A failed "load more" also skips a page on the next try. After a coupon is deleted, the list should reload cleanly from the first page. At present it reloads whatever page it was on.

Separately, this screen's coupon list and delete calls, like other screens' API calls, should use the https scheme.

In the list callback, when the request is the first page (the isFrist branch), onPullDownRefreshComplete is only called inside the isNullDate(list) check. So a null or empty result leaves the pull-down header spinning. onFailure does nothing but show the "获取数据失败,请检查网络" dialog. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called. The page counter also stays where it is. For a load-more, page was probably already advanced before the request, so the next pull-up would ask for the page after the one that failed.

I'll move onPullDownRefreshComplete out of the isNullDate block so it always runs for the first-page path. In onFailure I'll complete both indicators. Calling both is harmless, and it avoids guessing which gesture started the request. Also in onFailure, when isFrist is false, I'll decrement page so a retry asks for the same page again. I'm assuming, and need to check, that the pull-up handler is the only place that increments page and clears isFrist.

For delete, the success case (Errcode 0) calls httpGetMessageList with the current page. If the user had scrolled to later pages, isFrist would be false, so that page would be appended to the existing list. I'll reset page to 1 and set isFrist to true before reloading, so the list is replaced from the top.

Both URLs in this class change to the https scheme. The same scheme change is being applied to the other activities' endpoints.

Tests should check four things:
- an empty first page stops the pull-down spinner;
- a failure stops both indicators and, after a load-more, restores page;
- a retry after a failure requests the same page;
- a successful delete reloads page one and replaces the adapter list rather than appending.